Java subclasses of TimedOverlay, such as MatchesListFragment and VideoListFragment2, need to read and assign the content and spinner views as plain fields. They also need to toggle the spinner from outside the class. Today the Kotlin base class hides both behind generated accessors and a protected method, so Java callers cannot use them the same way.

TimedOverlay declares contentView and spinnerView as Kotlin properties. From Java that means getter and setter calls rather than field access. setSpinnerVisible is protected, so only subclasses can call it. I want Java code to see these as ordinary public fields, and @JvmField does exactly that without changing the Kotlin-side API. Kotlin callers keep writing contentView?.visibility just as before. Writing explicit Java-friendly accessors would add boilerplate and still would not allow direct field access. I also make setSpinnerVisible public, since callers outside the subclass hierarchy probably need it, for example observers or helpers.

The Java fragments are being adjusted alongside this. They use the renamed analytics flags ccaEnabled and firebaseEnabled, and MatchesListFragment routes events through EventCache.INSTANCE.putEvent. Any Java code still calling getContentView() or getSpinnerView() has to switch to field access, and those call sites still need a look. A test should confirm that setting the spinner visible toggles it between VISIBLE and GONE, and that doing nothing when the field is null does not crash.